The recycler screen binding is wired to the wrong field names. Its constructor stores the frame container and the add button under the names frameContainer and addButton, while the public fields that callers use are, as far as I can tell, adContainer and fabDiaryAddRecord. The class therefore either fails to build or leaves those public fields unset. Screens that use this binding need adContainer to hold the container frame and fabDiaryAddRecord to hold the add button. The same mismatch appears in sibling binding classes, and all of them should agree with their declared public fields.

Right now the private constructor of RecyclerScreenBinding takes parameters called adContainer and fabDiaryAddRecord and assigns them with this.frameContainer = adContainer and this.addButton = fabDiaryAddRecord. The other six fields (rootView, appBar, coordinator, recycler, toolbar, title) are assigned under their own names. The inflate/bind path looks up ResourceIds.container into a local FrameLayout named adContainer and ResourceIds.addButton into a local FloatingActionButton named fabDiaryAddRecord, then passes them to the constructor. The names are crossed. The parameter carries the field's name, and the assignment targets a name that I believe is not a declared field. I still need to check the declarations at the top of the class to confirm they are adContainer and fabDiaryAddRecord.

I could rename the public fields to frameContainer and addButton. That would break every caller that reads binding.adContainer or binding.fabDiaryAddRecord. Instead I keep the public surface and swap the internal names. The parameters and locals become frameContainer and addButton, which sit closer to the resource ids, and the assignments target this.adContainer and this.fabDiaryAddRecord. The lookup order, the ids, the break-on-null handling, the missing-id reporting and the ConstraintLayout cast all stay as they are. Only names change, so runtime behaviour for a valid layout is the same apart from the fields now being populated.

EditTextListBinding, HomeScreenBinding2, HomeScreenBinding and DatePickerBinding have the same crossed pattern, and I fix them the same way. A test should inflate each layout and check two things. First, adContainer is the view with id container and fabDiaryAddRecord is the view with id addButton. Second, removing either child still produces the missing-id exception for that id.